The power-saving guide screen still refers to its views by the old generic names (a plain image view, a layout, two go buttons, a checkbox), while the guide layouts now use the prefixed naming scheme that the Wi-Fi guide already partly uses. The screen no longer lines up with its generated binding, so the guide screens do not build together. Please bring the power guide in line with the current view names. It must behave exactly as it does now: the same toggle and checkbox behaviour, button visibility, and guide image by locale.

PowerGuideAty reaches every view through its PowerGuideBinding. In initData it sets the tag of powerLayout to true and attaches onToggleClick to powerLayout and onGoClick to goButton2. In initListeners it loads GuideResIds.power into imageView, either right away for a Chinese locale or after the country-code and location checks, one path using a 2000 ms delayed Runnable. onDestroy clears imageView through Glide. onToggleClick reads the tag, flips it, sets keepCheckBox to match, and swaps visibility between goButton1 and goButton2.

These names follow an older scheme. The Wi-Fi guide already refers to llPowerLl, btnPowerGo1 and ivPowerImg, yet still uses goButton2 and keepCheckBox in places, so the naming is mixed within a single class. The guide layouts probably now declare the ids ll_power_ll, btn_power_go1, btn_power_go2, cb_power_keep and iv_power_img, which generate llPowerLl, btnPowerGo1, btnPowerGo2, cbPowerKeep and ivPowerImg. Any class that still uses the old properties fails to compile against its binding.

I am renaming the references rather than adding aliases or keeping the old ids in the XML. Two sets of ids for the same views would keep the inconsistency going. The prefixed names also make clear which widget type each one is. This is a pure rename. The tag semantics stay as they are: true means unchecked, so the first click sets the tag to false, checks cbPowerKeep, hides btnPowerGo1 and shows btnPowerGo2. The locale branches, the delayed Runnable with its isDestroyed guard, and the Glide clear in onDestroy keep their existing logic and only point at ivPowerImg.

Other screens need the same treatment. LocationGuideAty and MobileDataAty move goButton1, goButton2 and imageView to btnPowerGo1, btnPowerGo2 and ivPowerImg. WifiGuideAty finishes the move for goButton2 and keepCheckBox. It also switches its binding import to WifiGuideBinding, and changes its image loading to AppUtils.setImage with the isChineseLocale() call form, which matches the AppUtils object that offers setImage(ImageView, Int) and isChineseLocale(). I still need to check that each guide layout declares every id its activity uses. For example, the location and mobile-data screens must have both buttons and the image view under the new ids. Otherwise the binding will simply lack those properties.

The main check is that the project compiles with no remaining references to the old property names. For behaviour, a test on the power guide should confirm that the first tap on the toggle row checks the box, hides the first button and shows the second, and that a second tap reverses all three. It should also confirm that the guide image is set for the Chinese locale path. Tapping the second button should still reach onGoClick.